In RemoteData, the two methods that read an HTTP response body collect it in a variable called strLogin, even though the text is a general response and has nothing to do with logging in. The name misleads readers. Both places should use a name that says what the variable holds, with no change in behaviour.

In two methods of RemoteData, the code wraps conn.getInputStream() in a reader and goes through it line by line with readLine. It appends each line plus "\n" to a string named strLogin, assigns that string to result, and closes inputReader. The content is whatever the remote end returns, not a login payload. The name was probably carried over from an earlier use, and it suggests a meaning the code doesn't have. Renaming it to body describes the accumulated response text in both methods.

I'm keeping this to a pure rename. Switching to a StringBuilder or sharing one helper between the two near-identical blocks would also fit, but that changes more code than the task calls for, and the trailing-newline behaviour and the point where the reader closes must stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing tests of the returned strings, including the final "\n", should pass unchanged.